When I resize a vertex that holds other vertices, the vertices inside it are also treated as being resized, so their bounds change along with the holder. Only the vertices I actually resize should change size. Contained vertices should keep their own bounds.

Right now startResize builds a selection of the resizable vertices and hands it to startMove, and then records the direction and the proportional flag. startMove fills startBounds. Going by the comment I want to add, it probably also puts in vertices nested inside a holder, because moving a holder has to carry its contents along. The resize logic then probably works on every entry in startBounds. So children of a holder get resized too, when they should only keep their bounds.

I will compute the filtered resizable list once and reuse it for the selection. After startMove returns, I will trim startBounds with retainAll(resizable). I am not changing startMove, because the move path still needs the nested entries. Cutting them out after the fact keeps the resize-specific rule inside startResize. A test should resize a holder with a child inside it and check that the child's bounds are unchanged while the holder's bounds follow the drag, with both proportional and non-proportional resizing.